The source file name for a question is stored in DTO fields named `excludeStems`, even though those fields are serialized as `document_name`. The misleading name invites misuse and confuses readers. Rename the field so it says what it holds, without changing the JSON that clients receive.

In the answer service, building an exam question and filling the wrong-question list both look up the question's `File` by `documentId` and pass its file name to `setExcludeStems`. One hint that this value is really the document name is the `@JsonProperty("document_name")` annotation on the response classes. Another service and the CSV export in the wrong-question controller read it back through `getExcludeStems`. `ExamPaperServiceImpl` even needs a comment explaining that excludeStems serves as the document name. The name has drifted away from what the field holds.

I'm renaming the field to `documentName` in `WrongQuestionListResponse` and `ExamPaperGenerateResponse`. The annotation stays exactly as it is, so the JSON key, and what clients see, does not change. I'm not switching the annotation to follow the field, because that would break clients. Every setter and getter call has to follow the rename: here, in `ExamServiceImpl`, in `ExamPaperServiceImpl`, and in the CSV export. Any leftover callers probably still need a search. A null file should still produce a null document name. A serialization test should assert that the `document_name` key is present and that no `excludeStems` key appears.